The measure screen content and the value mappers that feed it declare several values under types that do not match what is actually passed in. The scope handed to the kind-0 constructor and stored in `fifth` is really a `kotlinx.coroutines.CoroutineScope`. The rhumb-line value in the route branch and the vertex value are also typed with unclear or wrong names. This is probably a source of build errors or cast failures at runtime. I want these declarations to state the real types, consistently with the handlers that share the same values, so the screen sections work as written.

Right now `MeasureScreenContent`'s kind-0 constructor takes a `ContextHolder`, and case 0 of `apply` casts `fifth` back to `ContextHolder`. The route branch casts `fifth` to `RhumbLineResult`. The vertex local is declared as `yo2`, and the `unit` local is declared as `h94` even though its value is `h94.a`. The object actually passed as the scope is probably a `CoroutineScope`. The same object flows into `ReportAction`, `StringUpdateHandler`, `DispatchFunction4`'s case 3 and `SunSightContent`'s field handler, so a mismatch in any one of them breaks the chain.

I'll retype rather than add an adapter around the scope. A wrapper type would need conversions at every place the scope is handed on, and nothing in these classes uses `ContextHolder` for anything a `CoroutineScope` lacks. So in this file I:
- change the constructor parameter and the case-0 cast to `CoroutineScope` and add the import;
- declare `unit` as `kotlin.Unit` while keeping `h94.a` as its value;
- cast the rhumb value to `RhumbLine`;
- declare `vertex` as `Pair`.

I keep the parameter name `contextHolder` to limit churn. The other mappers' constructor parameters and fields need the same switch in step, otherwise the calls that pass the scope along will not line up. Whether `h94.a` really is a `kotlin.Unit` instance, and whether whatever is stored in `fifth` for the route branch is truly a `RhumbLine`, still needs a look at the constructors that fill those fields.

A test should build the kind-0 content with a real `CoroutineScope` and drive a text edit through `ReportAction` without a cast failure. It should also run the route branch with a `RhumbLine` in `fifth`. Finally, it should check that the vertex line still reads "not between them" when the result's vertex is null and "---" when there is no result.